SimpleHttpMsgSender has some leftover clutter that makes it harder to read and maintain. In getInstance, the sender map is wrapped in a synchronized view on every call, even though all access already happens inside a block synchronized on that same map. The "close a connection and ignore any failure" logic is also written out by hand, with empty catch blocks, in both the connection-failure path and the connection-release path. I want this tidied so the code is shorter and uses the project's shared close helper. Locking, usage counting and semaphore permit handling must behave exactly as they do now.

Every getInstance call wraps mDestToHttpMsgSenderMap in Collections.synchronizedMap, then does all its reads and writes through that wrapper inside synchronized (mDestToHttpMsgSenderMap). The wrapper's internal mutex is the wrapper itself, a new object on each call, so it only takes an extra uncontended monitor and allocates a throwaway object. Using the map directly inside the existing block gives the same mutual exclusion. After that, nothing else needs the Collections import. I keep the containsKey, put, get and addUsage sequence as it is, so the reference-counting contract with shutdown does not change.

The two close sites are the catch path after a failed connection setup, where conn may still be null, and the release method, which returns early on some condition and otherwise closes connection and increments connectionSemaphore. Both swallow every Exception from close. The project already has com.garderen.util.IOUtil, and I want to call its closeQuietly at both sites rather than keep two hand-written copies. Before I do, I need to check three things. It has to accept the connection's type. It has to tolerate null, because the failure path used to guard conn != null. And it has to swallow at least what the old code did. If it only catches IOException, a RuntimeException thrown by close would now escape and skip connectionSemaphore.increment(), which would leak a permit. If it falls short on any of these, I either fix the helper or keep a local guard.

For tests, I want these pinned down. Repeated getInstance calls for the same HostPort return the same sender and raise its usage count. A failed connection attempt, with and without a created conn, gives its permit back. Releasing a connection whose close throws still increments the semaphore.